The position-detail screens compare `id_bookkeeping_type` against a bare literal `2` to spot service-type products. Nothing in the code says what that value means. The reader has to rely on comments. The check should name the services bookkeeping type clearly and consistently everywhere it appears, without changing any behaviour.

In this activity, the value `2` is hard-coded in two places. The first is the stock-result handler: when exactly one stock row comes back and its bookkeeping type is 2, it calls `requestGetProduct(idProduct, null)` directly. Otherwise it calls `showStockResultsForProduct`. The second is the product-loaded path, which does nothing for type 2 products and skips the stock helper for them. The same literal shows up in the receive, order and warehouse-move detail activities too. It controls location visibility, whether a location is sent, and amount guards. A magic number repeated across screens is easy to get wrong and hard to search for.

I am replacing each comparison with a named constant for services under `IFC.BookkeepingType`. I am not adding a per-screen helper or enum. The constant has to equal 2, so every branch behaves exactly as before, and that includes the empty-list and multi-row cases. The other screens get the same substitution. I still need to check whether any remaining `== 2` or `!= 2` against bookkeeping type remains in files I haven't touched yet. A test should pin the single-row services shortcut and confirm that non-service products still go to the stock list.